Our global Glide configuration lets Glide take too much memory. The memory cache and bitmap pool may use a large share of the app's memory budget, and the byte array pool is sized at 50 MB. We want Glide to use memory more conservatively so the app is less likely to run out of memory, while image caching keeps working.

In applyOptions, the MemorySizeCalculator is built with 10 screens each for the memory cache and the bitmap pool. It uses a max size multiplier of 0.8, a low-memory multiplier of 0.6, and an array pool of 52428800 bytes, which is 50 MB. The multiplier caps how much of the app's memory class Glide's caches may take together. At 0.8, most of the heap can go to images. A 50 MB array pool is also far more than decoding buffers need. That probably causes memory pressure, especially on low-RAM devices.

I'm leaving the screen counts alone, since the multiplier already limits the total. I'm lowering the multipliers to 0.4 and 0.33 and setting the array pool to 4194304 bytes, which is 4 MB. The comment above these calls quotes the array pool size, so it must now say 4194304 = 4 × 1024 × 1024. The disk cache note of 200 MB stays as it is. The calculator feeds the memory cache call after it, which picks up the smaller values. A test should check that the built calculator reports the new array pool size and reports cache sizes within the lower cap.